In ListAdapterIslamicVideos, and in the other video list adapters too, getView binds each row from a DataVideo stored in a local variable named `list`. The name misleads anyone reading the code, because it holds a single video, not a collection. That matters most inside the Watch Later click handler and next to calls like remove(). The local should be renamed so the code says what it holds. Row contents, thumbnail placeholders and Watch Later behaviour must stay exactly as they are.

Right now getView takes objects.get(position) into a final DataVideo called `list`. It uses it to set the title, the "By: " author line, the date-and-views text joined with " . " and ending in " views", and the duration. It also picks between the box drawable and the thumbnail bitmap based on getIsBitmapAvailable and whether getThumbBitmap is null. The anonymous onClick listener captures the same variable and, when Constants.signInFlag is set, calls IslamicFragment.service.addToWatchLater with its getVideoID(). Otherwise it shows the sign-in snackbar. Naming one element `list`, inside an ArrayAdapter that already has a list called objects, invites confusion. That is worse in the remove-videos adapter, where `remove(list)` reads as if it removes a whole collection.

I'm renaming the local to `video` and leaving the logic alone. That makes this a purely mechanical change. I keep the variable final because the anonymous click listener still captures it. I also keep the same one-line pattern across the Kids, News, Remove and general adapters, so the sibling classes stay consistent, and I'll check that the adapters I haven't opened get the same treatment. The risk is a reference I miss. The compiler catches that, since `list` would then be undefined, unless some other `list` identifier happens to be in scope, which still needs a look. No new test is really needed. Existing behaviour checks on row text, placeholder selection and the Watch Later call with the right video ID should pass unchanged.